When the app starts offline, the auth screen shows the no-connection message and starts a retry timer. If the user closes that screen before the timer ends, the timer still fires and runs the user check on the destroyed activity. That work is wasted and can touch a dead screen. A retry should only happen while the screen is still alive.

Right now, AuthActivity's countdown timer calls checkUser() in onFinish no matter what state the activity is in. An offline start shows the no-connection error and schedules that retry after AuthActivity.timeWait. An activity that has been paused, stopped and destroyed in the meantime still gets checkUser() run on it, and the register block may become visible on a screen nobody can see. The smallest fix is to guard onFinish with isDestroyed(). I could cancel the timer in onDestroy instead, but that means keeping a reference to the timer. The guard at the point of use is simpler, and it covers any path that ends in destruction.

The existing offline test becomes offlineStartShowsNoConnectionAndRetriesUntilClosed. It starts two activities through startApp("dev-3"). It keeps one as an ActivityController and drives it through pause, stop and destroy while the network is still down. It then restores the network and idles for timeWait. Afterwards the live activity's registerBlock must be VISIBLE, and the destroyed one's must stay GONE.